The import blocks in several view files list the utilities.extensions imports out of alphabetical order. This breaks the project's lexicographic import ordering and causes noisy reorderings whenever someone runs the IDE's optimize-imports. Put each file's imports into sorted order without changing behavior.

In AthleteSearchResultView, the org.belratro.app.utilities.extensions imports come in the order layoutInflater, loadImage, color, dimen, applyDefaultStyle. That is not sorted. The same problem appears in other views. One has dimen before color. In AthleteFeaturedView, color sits after loadImage. The favourites selectable item row has dpToPx and themeAttrColor out of place. The cause is probably imports added by hand over time, without running a formatter afterward. The fix is simply to sort each block lexicographically: applyDefaultStyle, color, dimen, layoutInflater, loadImage.

I only reorder the lines. I add no import and remove none, so the set of referenced symbols stays the same and nothing at runtime changes. The non-extension imports, such as ImageCorner and the databinding classes, already appear to be in order, so I leave them alone. I could also add or configure a lint rule to enforce the ordering, but that is a separate decision. The only check needed is that the project still compiles and any import-order lint passes.